When the splash screen sends the user to the memory-card settings and they come back, the storage check does not run again. The user stays stuck without a fresh check or a way forward. Also, the delayed jump to the next screen can still fire after the activity has been destroyed. The check should re-run on return, and no stray navigation should happen after teardown.

Right now startSplash is guarded by splashStarted, which is set once per activity instance. The storage-settings action only clears playServicesChecked before calling startActivityForResult with ACTION_MEMORY_CARD_SETTINGS. So when onResume runs on return, the guard blocks the storage check and nothing happens. The fix is to also reset splashStarted in that onAction, next to playServicesChecked, and update the comments so they say "once per start". I am not removing the guard, because onResume can call startSplash repeatedly and the check should not stack up.

createProgressDialog builds a local Handler and posts a 1000 ms runnable that starts the next screen and finishes this one. Nothing can cancel it, so destroying the activity mid-delay still navigates. I'll post on a field handler instead, and in onDestroy clear its callbacks and messages. That field and the onDestroy cleanup need to be added elsewhere in this class. Tests should cover two things: returning from settings re-runs the storage check, and destroying the activity before the delay ends starts no next screen.